In the picture viewer's pager, swiping quickly between images sometimes shows the wrong picture on a page. A load that finishes late for a recycled page still overwrites whatever image that page now holds. Each page should only ever display its own image.

In onBindViewHolder, Glide loads the URL for mPathList.get(position) into an anonymous SimpleTarget. The target's onResourceReady sets the drawable on holder.mPhotoView by hand. Because the target isn't tied to the view, nothing cancels it when the holder is recycled. A slow response for an old position can therefore land on a holder that has since been rebound to a different page. The existing comment already describes this hazard.

The smallest fix is to check, inside onResourceReady, that holder.getAdapterPosition() still equals the captured position, and to drop the result if it does not. The alternative is loading straight into the PhotoView, which lets Glide cancel the previous request. That is a bigger behavioural change, though, and the hand-set target is probably there for a reason. The late load still runs, but its result is discarded. If the holder's position becomes NO_POSITION, the check also fails, which is fine. I'll update the comment to match. A test should scroll fast past a slow load and confirm the page keeps its own image.